The feedback dialog still calls the old icon loader and the licence object's old key getter. Both were renamed elsewhere in the codebase, so this dialog no longer builds. It needs to follow the new names and keep working as it does today.

The dialog sets the cancel button's icon through IconLoader.loadIconFromDirAndName with a size of 16. When it builds the feedback message body, it adds the licence version and then licence.getLicenceKey(), each followed by a separator entry from the strings table. The related dialogs (KeyInputDialog, ModeDialog, LicenseDialog) now load icons through IconLoader2. The licence type probably exposes getLicenseKey now. That leaves this file pointing at names that may no longer resolve.

The fix is to switch to IconLoader2 with the same arguments and to call getLicenseKey. I am not adding a compatibility alias. The other dialogs moved outright, and one spelling keeps things consistent. The body layout, the separators and the icon size all stay as they are. I still need to check that IconLoader2 has a method with the same signature and that getLicenseKey returns the same value. A test should confirm the feedback body still contains the version and key in the same order.